The nested models like ImageJson are moving to generated Parcelable implementations, so their hand-written CREATOR companions are going away. DimensionResult still reads its optional image through ImageJson.CREATOR and will stop compiling. Restoring a DimensionResult from a Parcel must keep working.

DimensionResult's hand-written createFromParcel reads the revealed flag, then an int marker. On 0 the image is null; on anything else it calls ImageJson.CREATOR.createFromParcel. Once ImageJson probably becomes @Parcelize, its CREATOR is generated at compile time and can no longer be referenced from Kotlin source, so that call breaks. I considered keeping a hand-written companion on ImageJson, but that defeats the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<ImageJson>(), which works for generated and hand-written creators alike. The same swap is needed in FlowGroupTeaser, EntryPointJson, ThankYouStep, InfoStep and any other reader that calls a nested type's creator or companion directly.

The marker and field order stay exactly as they are. The open question is byte compatibility: the generated ImageJson writer must lay out its fields the way the hand-written reader and writer expect, and that still needs checking. A test should round-trip a DimensionResult through a Parcel, once with an image and once without. It should assert that every field comes back equal and that the data position ends at the data size.